Response handlers in the activities match incoming responses by bare request numbers, such as 3001 for the supplier detail fetch. These numbers are opaque and can drift from the codes the request side sends. Each handler should match on the shared named request-type constant, so the pairing stays readable and consistent.

In GongYingInfoActivity, baseHandleMessage switches on httpResultBean.getReqType(). The supplier detail branch matches the literal 3001 and then parses the body into a GongYingInfoBean when the result is 200. Nothing near that branch says what 3001 stands for. If the request code is defined somewhere else under a name, the two can quietly diverge. The same pattern appears in the other activities and in MeFragment, so I'm changing them all the same way.

I'll import MConstants and match on MConstants.M_HTTP.GONGYING_INFO. A case label must be a compile-time constant, so the field has to be a static final int. I still need to check that its value is 3001 and that MRequestUtil sends that same constant. The constant has to be exactly equal, or responses will fall through to no case at all. Behaviour should be unchanged. A test should check that a 3001 response with result 200 still gets parsed and displayed.